The screen for choosing a restaurant to review has nowhere to keep track of its typed search, the suggestions shown while the search box is empty, or paging. Its helper code probably relies on that state. The screen should hold it with sensible starting values so search, suggestions and loading more results work.

Today the activity keeps only a few pieces of state: pendingLoad, currentCity, cityResults and the item click listener. Nothing records queued delayed searches or which one is current, and nothing notes whether a search was cancelled or whether recent suggestions or filtered results are on screen. The list of suggested restaurants, whether more results remain, and how many requests are in flight are also missing. The helper classes around this screen probably read and write such fields directly on the activity, the way CheckboxClickListener uses adapter.activity.* on the add-restaurants screen. This probably needs a check across the helpers.

I will keep these as package-visible fields on the activity rather than a separate state object, because the helpers already reach into the activity directly. Starting values matter. The lists begin empty, not null, so the first keystroke or toggle cannot fail. Delayed search and hasMoreResults start true. The other flags and counters start false or 0. Tests should pin down that starting state, that each new query cancels or replaces earlier pending searches, and that paging stops once hasMoreResults is false.